The session writer factory, and the other provider factories around it, are written against types with unclear names: a provider interface called f.a.a_2 and a null-check helper called d.b.b_2.b. That makes the dependency-injection wiring hard to read, hard to maintain, and out of step with the standard injection and Dagger APIs the code is clearly meant to use. The factory should be expressed in terms of the standard provider interface and Dagger's usual not-null precondition. Its behaviour must stay the same: it wraps the day writer with event posting and rejects a null result with the same message.

Today SessionWriterFactory implements f.a.a_2<SessionWriter> and holds two f.a.a_2 fields, one for DaySessionWriter and one for EventDispatcher. Its constructor, create and provideInstance all take those types. provideInstance calls get() on both providers on every call and passes the results to proxyProvideSessionWriter. That method asks SessionWriterModule.provideSessionWriter for the writer and then checks it with d.b.b_2.b, using the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these unclear names are a provider with a get() method and a not-null precondition. The natural replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am switching the real types in directly. I could keep the odd names and add aliases or wrappers, but that would just hide the problem. This file already writes its types out in full, so I will use fully qualified names here instead of imports. Some sibling factories use imports, and either style compiles. The control flow stays as it is. Both dependencies are still fetched fresh from their providers on every call, nothing is cached, and the null-check message stays word for word. I should still check that the old b_2.b threw the same exception that checkNotNull throws, so that callers relying on it see no change.

This cannot be done in this file alone. Every caller that builds this factory has to pass javax.inject.Provider instances, and so does whatever component wires it. The sibling factories need the same treatment: the summary mapper, the calendar-label formatter providers, the day and week chart config and period factories, and the scheduled executor provider. A test should build the factory with stub providers and check that get() returns the module's writer. It should check that each get() pulls from both providers again. It should also check that a null from provideSessionWriter raises a NullPointerException carrying that exact message.